The event DAO's persistence code is hard to read and maintain. Its adapters and its update method rely on single-letter method names and reach into a statement field called `a`, so it is unclear what each call does. The code is tied to something other than the Room and SQLite interfaces it is supposed to implement. Saving, deleting and updating events should go through the ordinary, readable Room and SQLite operations. Behaviour must not change: SQL, binding order, null handling and transaction semantics stay the same. Callers that share this DAO must keep working.

Right now the DAO's three adapters override methods named `c()` and `e(...)`. The first returns the insert, delete or update SQL. The second binds an `EventBean` onto the statement, going through `stmt.a.bindLong`, `stmt.a.bindString` and `stmt.a.bindNull`. `updateEvent` calls `database.b()` and `database.c()` before its try block. Inside the try it calls `updateAdapter.f(event)` and then `database.k()`, and in the finally it calls `database.f()`. From the surrounding comments and the call pattern, these look like "assert not in a suspending transaction", "begin", "handle", "mark successful" and "end". Nothing in the names says so, and the `a` field on the statement is an internal detail that the Room adapter classes and `SupportSQLiteStatement` do not offer as their contract.

The problem is that the code is written against names nobody can check by reading it. It probably does not line up with the public `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomDatabase` surface. I want the adapters to override `createQuery()` and `bind(...)` and to call `bindLong`, `bindString` and `bindNull` directly on the statement. I want `updateEvent` to use `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`. The code could also keep reaching through the statement's field, or keep wrappers with the short names, but either way leaves the same opacity behind. Using the library's own vocabulary is the only route that makes the code self-explanatory.

Behaviour has to stay identical, so I keep every SQL string exactly as it is. The insert keeps `nullif(?, 0)`, so an id of 0 still lets SQLite assign a row id, and a duplicate nonzero id still aborts. Null `content` and `path` are still bound as SQL NULL. `lunarDate` is still bound as 1 or 0. The update still binds the id at both parameter 1 and parameter 8, and the delete still binds only the id. In `updateEvent` the order is unchanged. The assert and the begin stay outside the try, so a failure there skips the finally. The success marker stays after `handle`, so a throwing update ends the transaction without it and rolls back. The comment in the finally block refers to `k()` and needs to name the success call instead.

Other code touches this class directly. The add/edit view model runs its own transactions through the DAO's database and its insert and delete adapters. It also calls an `update` method that should be `updateEvent`. It has to move to the same readable calls, and its insert path should collapse into the adapter's own `insert`, which releases the statement even on failure. The list view model and the list callable reach into the database and its invalidation tracker, so they need the matching names too. I also need to check that the fields they use (`database`, `insertAdapter`, `deleteAdapter`) are visible to them, and that nothing else still calls the old short names.

One edge worth noting is that `handle` on the update adapter returns an affected-row count, which `updateEvent` ignores, as it does today. Updating a missing id is therefore silently a no-op. I leave that as it is rather than change semantics here.

Tests should pin down the following. Inserting with id 0 yields a fresh row id. Inserting an existing nonzero id fails and leaves the table unchanged. Null content and path round-trip as null. The lunar flag reads back correctly for both values. An update changes every column of the matching row only. A delete removes exactly the row with that id. An exception thrown during the update leaves the stored row untouched.